The sleep sync code and several sleep screens call sleep-helper and mood-icon methods under names that do not match what those classes actually provide. The sync path needs to call the right helper methods so the project builds and sync runs the intended cleanup.

In the sync loop, once the iterator is exhausted, the code sends UPDATE_ACTION and then calls SleepHelper.notifyLastSleep(context, false). When saving, for each existing Sleep it inserts the record via the sleep DAO and calls SleepHelper.deleteSleepBetween(startTime, endTime). Those names probably do not match SleepHelper's real methods. The same mismatch shows up elsewhere: computeIntervalStats, bindBehavior/showBehavior and two different iconFor helpers are all used for the same jobs. I plan to point each call at the helper's actual method and keep the arguments exactly as they are: context and false in the first case, and the sleep's start and end times in the second.

I am not adding aliases or wrappers under the old names, because that would keep two spellings for one operation. The other call sites (heart chart, fragment, card binder) need the same fix. The card binder's separate MoodIcons class should also move to SleepMood. A test should confirm that the project compiles. It should also confirm that finishing a sync still sends UPDATE_ACTION before the helper call, and that saving a sleep removes events only within each existing record's start and end range.